The interstitial ad in InterstialClass requests a fresh load the instant one finishes loading, so the ad is rarely ready when the app tries to show it. A loaded interstitial should stay ready until it is displayed, and it should still reload after it is closed, fails, opens or leaves the app.

Each callback in the AdListener on mInterstitialAd calls mInterstitialAd.loadAd(adRequest), and onAdLoaded does this too. So every finished load starts another request right away, and isLoaded() may report false during that new load. Callers that check the ad before showing it therefore often skip it. The fix is to stop reloading in onAdLoaded and keep only the super call. The close, failure, open and leave callbacks keep reloading, so a shown or failed ad is still replaced. I also update the class comment so it no longer says a load is requested on the load event.

The main edge case is a load that fails: the failure callback reloads, which continues the retry behaviour. A test should check that once the ad has loaded, getAd().isLoaded() stays true until the ad is shown. The MainActivity tests now give the ad time to load on the main looper before checking it. That probably depends on a one-second load in the test setup, which still needs a look.